The launcher and stopper entry points load their real main classes reflectively, but the code does it in a cluttered way. It names things `task` and `runTask1` and builds a throwaway array just to obtain `String[].class`. I want it to read plainly and clearly invoke `main(String[])`, with no change in behaviour.

Right now `Main` loads `com.dc.messageserver.core.impl.Main` through the new class loader and stores it in `task`. It finds the entry point by calling `getMethod("main", ...)` with the class of a freshly built two-null `String` array. It then wraps another two-null array in an `Object[]` named `obj` and invokes the method statically. That works, but the names suggest a task runner, and `(new String[]{null, null}).getClass()` is a roundabout way of writing `String[].class`. `Stopper` has the same pattern for `MainStopper`, so I'm tidying both the same way.

I'm renaming to `mainClass` and `mainMethod`, using `String[].class` for the lookup, and passing the arguments inline as `new Object[] { new String[] { ... } }`. I keep the explicit `Object[]` wrapper because passing a bare `String[]` to the varargs `invoke` would spread it into separate arguments. The server should still receive two nulls, and the stopper should still pass host and port. The existing catch clauses stay as they are, and nothing here needs a new test.